Two things are wrong with the circular progress view. First, the progress value set in XML is ignored: it is read from the wrong styled attribute, the same one used for the maximum, so a layout asking for a partial value starts out at the max. Second, in indeterminate mode the bar never changes direction. It should sweep back and forth continuously so users can see it is working.

In the constructor, `progress` and `progressmax` are both read with `typedArray.getFloat(4, …)`, so the initial progress comes from the max attribute. Judging by the neighbouring reads (2 for indeterminate, 4 for max, 6 for stroke width), progress is probably index 3. I'll point it at 3, and I still need to check that against the `CircularProgressBar` styleable ordering, since these raw indices break silently if the attrs order changes. Referring to the generated `R.styleable` constants would be sturdier, but this fix only corrects the index.

`indeterminateModeRunnable` reposts itself every `DEFAULT_ANIMATION_DURATION` and animates toward 0 or `progressmax` based on `rightToLeft`. Nothing in the runnable flips that flag, so from the second pass on the bar animates to a value it has already reached and looks frozen. The fix is to invert `rightToLeft` on each run before calling `setProgressWithAnimation`. It has to happen before that call so each target follows the new direction. Because the first run flips the flag, the first sweep goes the opposite way from the starting value. Whatever sets `rightToLeft` elsewhere probably needs a look. A test should check that an XML progress value differs from the max, and that successive runs alternate between 0 and `progressmax`.